The shared game state holder and its save record carry names that say nothing about what they hold. The class is called SaveData2. The per-item counters are called "scores", the current level number is "version", and the player's name letters are "keys". Every reader of the puzzle screen, the menu and the tests has to relearn that "version" means level and "scores" means item stock. This has already produced confusing comments. The wanted outcome is that these fields read as what they are: level, items, name, the sound player and the records' slot. Behaviour must stay exactly the same.

Right now PuzzleScreen reaches into SaveData2 for nearly everything. It reads SaveData2.save.version to pick the map file (capped at 22), to choose the tile shift for levels 23–30, to decide when level 30 ends the game, and to draw the level number. It decrements SaveData2.save.scores[0..3] when the reveal, time, link and shuffle items are used, and draws those four counters on the side bar. It loops over SaveData2.save.keys to draw name cards, skipping entries of -1. For music it calls SaveData2.helper. None of these names match their meaning. The comment in updateShift even has to explain that the level number lives in save.version.

The cause is only naming. The data already behaves correctly, so the job is a pure rename. I'll rename the holder class to GameData and the fields to level, items, name and sound. In the menu, the record element type CellState becomes RecordEntry, its count field becomes slot, and buffer becomes name. There is an alternative the code hints at: add accessor methods such as getLevel() and leave the fields as they are. I'm rejecting it because the tests reach the fields by reflection using their string names ("version", "keys", "SaveData2"). Accessors would leave the confusing names in place as the real state. A direct rename keeps field access the same shape everywhere and changes no logic.

Because the change is mechanical, the edge cases are about not changing behaviour by accident. The level switch in paintGame still only draws a number for certain levels when GameData.loaded is set. The map index still clamps at 22. applyReward still adds levelReward to total, adds to the event-indexed items slot, and then increments level. The lives check, the timer handling and the volume step of 100/defaultVolume all stay as they are. Array indexes into items must stay identical: 0 for reveal, 1 for time, 2 for link, 3 for shuffle. The stored record layout is probably written field by field in SaveData's save/load. That order must stay untouched so existing record stores still read back. I'll check that when renaming inside SaveData.

Other places have to change along with this. MenuCanvas creates a new SaveData into the holder at name entry, removes records by their slot, pages through GameData.records, and calls drawFooter. ProfileJobsTest and RulesTest look things up by the old names through reflection and static access, so the string literals "SaveData2", "version", "keys" and "buffer" must all be updated. Otherwise those tests fail at runtime, not at compile time. The SaveData, RecordEntry and GameData classes themselves need renaming too. I'll grep for any remaining SaveData2, .scores, .version, .keys and .helper references, and for reflective string uses of them.

The tests should pin down that the renamed fields carry the same values as before. After creating a profile, level must be 1. Loading a saved profile at level 5 must give level 5 and slot 0. The name array must still record letter indexes and -1 for cleared positions. The records vector must hold one entry whose name starts with the chosen letter. The rankings test should still show descending scores with one entry per slot, now reached through GameData.rankings.

The comments referring to save.version also need updating. The one in updateShift should say save.level. The one in playSelectedSong should describe the record's slot field instead of count, so the explanations match the code after the rename.